The C++ class scope order fixer misbehaves in two ways. When it cannot build a model of the file, because parsing fails or adding external macro definitions throws an IOException, it keeps running on incomplete data instead of giving up cleanly. When it re-indents access specifiers such as public or private, it assumes four spaces per nesting level. That misaligns the labels in files that use tabs, other indent widths, or classes that do not start at column zero. Fixes should leave labels aligned with their class and give up cleanly on unusable files.

Right now, in creatNewFileModel, an IOException while adding the external macro definition only logs "Fail to add external macro definition ". The code then goes on to call CxxCodeAnalyzer.getTranslationUnit with a null preprocessedFile. The comment there already says the model gets no content or lines in that case. So I return the empty newCxxFileModel right away. The caller then has to cope with a model whose translation unit or file lines are null. After getting rootNode I check both and return an empty ArrayList, meaning no fixes, rather than walking a missing AST. The null check on rootNode also covers a parse that fails for other reasons.

For indentation, the present loop builds 4 * (classDeclareLevel - 1) spaces. That only matches code that is nested with exactly four spaces starting from column zero. A cleaner rule is to copy the leading whitespace of the line where the owning class or struct begins. I find that line through classLineNodeMap.get(i + 1) and parentClassLineNumer. I take prevLineContents at that index minus one, because line numbers start at 1. Then getIndent gives me its indent. This keeps tabs as tabs and follows whatever style the file uses. I still need to check that every visibility line has an entry in classLineNodeMap and that parentClassLineNumer never returns 0. Tests should cover tab-indented and indented nested classes, and a file whose macro preprocessing fails, where the fixer should return an empty result.